The history form that lists a contact's past messages is hard to follow because its names mislead. The command that takes the user back to the chat is called "add". The confirmation dialog for deleting history is called "back". The contact is called "record". A separate self-reference field is kept only so the dialog's listener can reach the form. Please give these clear, accurate names so the next person can see what each piece does. The behaviour must not change: back, delete, confirm and cancel should all work exactly as they do today.

The form takes a `Contact2` and shows its stored history as text. It offers two commands. The first is built with `Command.BACK` and the label `Strings.get(14)`, yet the field is named `addCommand`. When pressed, it fetches the contact's chat screen from the roster into a local called `addForm` and shows it. The second, `deleteCommand`, returns early when `items` is null or empty. Otherwise it opens a `ConfirmForm` stored in a variable named `backForm`. Its anonymous listener either closes the contact and deletes the entries, or goes back to the form through a `self` field that the constructor sets at its very end.

No logic is broken here. The need is to make the names tell the truth. `backCommand` matches the command's type. `contact` matches the type of the field and what the rest of the form does with it: nick, `trType`, `getKey()`. `confirmForm` says what that dialog is. The `addForm` local adds nothing, so I'll pass the chat screen straight to `IMLoader.setScreen`.

For `self`, I could keep the field and just leave it. But a field whose only job is to work around inner-class scoping is the kind of noise this cleanup is meant to remove. Inside the anonymous `CommandListener`, I'll use `ItemListForm.this` to return to the form. A plain `delete(0)` still resolves to the enclosing `Form`, because the listener interface declares no method by that name. That leaves only `this` as something that would bind to the wrong object, which is why the qualified form is needed there. Dropping `self` also means no code relies on a reference that is assigned only after the try/catch finishes.

Some shadowing stays as it is and should be read carefully. The listener's own `cmd` parameter hides the outer one. The local `items` inside the confirm branch hides the field, and the early-return check on the field is unaffected by that. The confirm branch still tests `ConfirmForm.BACK_COMMAND`. I'm not renaming anything in `ConfirmForm` from here. Whether its constant names fit its meaning probably needs a separate look. The neighbouring chat screen, conversation list and input box are getting similar renames, so the vocabulary should line up with theirs.

There is no new behaviour to test, so the tests should pin down that nothing moved. Back must still open that same contact's chat screen. Delete with no entries must return without showing a dialog. Confirming must close the contact, show the main screen and remove the entries and the first form item. Cancelling must show this same form instance again, which is the case most likely to break when `self` goes away.